The YouTube live manager talks to RxJava through an unclear `io.b` package with one-letter method names such as `b`, `a`, `p_()` and `d()`. It is nearly impossible to tell which scheduler, operator or emitter call is meant, so the event setup, go-live polling, statistics and chat code is hard to review or change safely. I want this class, and the other stream controllers and API wrappers that use the same style, written against the public `io.reactivex` RxJava 2 API and RxAndroid. Ordering, threading and error handling must stay exactly as they are now.

Today every reactive type in this class goes through the `io.b` names. Methods return `m<...>`, `io.b.b_2` and `h_2<...>`. Threading uses `io.b.i.a_2.b()` or `.c()` and `io.b.a.b.a_2.a()`. The go-live loop chains `.p_()`, `.a((h<ah>) ...)` and `.d()`. From the call shapes these are a Single, a Completable and a Flowable, an io scheduler, a new-thread scheduler and the Android main thread, with repeat, filter and firstElement. Nothing in the names says so. The other controllers need the same rewrite: `FacebookControl`, `StreamSessionModel`, and `FacebookApi` with its `org.a` subscriber and publisher types. All of them have to move together so the return types still line up wherever they are consumed.

The cause is only readability. The behaviour is what has to be kept. So I map each call one to one onto the documented `io.reactivex` operator with the same meaning, and I do not restructure any of the chains. `createLiveEvent` keeps its order: create the event, then `connect(event).toSingleDefault(event)`, then `startEventTask(...).toSingleDefault(event)`, each step subscribed on `Schedulers.io()`, then observe on `AndroidSchedulers.mainThread()` and `doOnSuccess` to set the start time. `endLiveEvent` becomes `stopStreaming().andThen(endEventTask(...))`. The `.a(() -> Log...)` and `.b(() -> Log...)` termination hooks become `doAfterTerminate`, and the fire-on-subscribe lambdas become `fromCallable` and `fromAction`. That keeps the deferred semantics that the comments, such as the one in `deleteLiveBroadcast`, rely on.

`startEventTask` needs the most care. It is `Single.just(true).delay(2, SECONDS)`, then a `Single.create` that lists streams and emits the first stream's status. An empty list becomes an `IllegalStateException`. `repeat()` turns that into a Flowable. Because repeat resubscribes the whole upstream, the two-second delay probably applies before every poll, not only the first. Then come `filter` on "active", `firstElement()` and `flatMapCompletable` into `goLive`. Two things are easy to get wrong here. The emitter's disposed check maps to `isDisposed()`, and its two callbacks map to `onError` and `onSuccess`. The old `(h<ah>)` cast on the predicate can be dropped once `filter` takes a lambda. The loop still has no upper bound if the stream never turns active; that behaviour is unchanged.

In `getLiveChatMessages` the emitter is a FlowableEmitter, so the loop guard becomes `isCancelled()`, not `isDisposed()`, and emission becomes `onNext`. With a lambda inside `Flowable.create`, Java may not infer `List<com.google.a.b.a.a.n>`, so I give the explicit type witness. The strategy maps to `BackpressureStrategy.BUFFER`, and `.c()` maps to `Schedulers.newThread()`, because this loop blocks a thread with sleeps. `pollStatistics` keeps `repeatWhen` with a ten-second `delay`, subscribes on io and observes on the main thread. `fetchStatistics` keeps its cast to `YoutubeLiveEvent`, which will still throw for other targets.

Outside this class, the build probably needs the RxJava 2 and RxAndroid artifacts declared, and that still needs a look. Every subscriber of these methods that holds `m`, `b_2` or `h_2` references, or calls their one-letter methods, has to be moved to `Single`, `Completable` and `Flowable` too.

Tests should pin down the following. `createLiveEvent` calls create, connect and go-live in that order and sets the start time only on success. `startEventTask` errors with "empty live stream?" when no streams exist, keeps polling while the status is not "active", and calls `goLive` exactly once. `endLiveEvent` stops streaming before `completeBroadcast`. The chat loop exits once the subscription is cancelled. With a test scheduler, `pollStatistics` re-fetches every ten seconds.